The view-binding classes find their child views through `e_2.j`, a helper whose purpose is unclear and which is imported from the `com.bumptech.glide` package. An image-loading library has no business in layout binding. Bindings should look up children with the standard view-binding lookup so they no longer depend on that package.

Right now `DialogSupportLanguagesBinding.bind` looks up `btn_confirm`, `ic_close` and `tv_content` by calling `e_2.j(rootView, id)` and casting the result. If any lookup returns null it breaks out of the `missingId` block. `DialogCommonBinding`, `DialogCommon2Binding`, `DialogValueAddedBinding`, `FragmentVoiceTextEditBinding` and `DialogSelectCloneSubscriptionPlanBinding` use the same call. The fix is to swap each call for `ViewBindings.findChildViewById` and to replace the glide import with `androidx.viewbinding.ViewBindings`. That lookup is the one view binding is built around, and its meaning is clear. I am not writing another local helper, which would just keep an odd indirection. The null checks and the order of the lookups stay as they are, so the id reported for a missing view does not change. The explicit casts in this class are harmless.

Several other binding classes also change and are not all listed here. I need to search the project for any remaining `e_2.j` uses, and I need to confirm the `androidx.viewbinding` dependency is available in every module involved. A test should inflate the dialog layout and confirm that all three views bind. It should also confirm that a layout without `tv_content` still reaches the missing-id path.